In the "today" list of the garden service screen, article rows of the single-picture and two-picture types sometimes show a wrong image. When a row has no usable images, the recycled view keeps whatever picture an earlier item left in it. Rows without a valid image set should show no picture, and the other pictures should keep their places in the layout.

In the adapter's convert logic, the single-picture type only touches pic_iv when the item has images. The two-picture type only touches pic1_iv and pic2_iv when getImages() is non-null, non-empty and has size exactly 2. Inside that branch a null entry sets only its own view INVISIBLE. Every other case leaves the ImageViews as the recycled holder had them: visible, and still showing the last item's bitmap. That is a classic stale-view bug in a recycled list. The comment above the two-picture block even says so.

The fix is to give each of those checks an else branch that sets the affected views INVISIBLE. I use INVISIBLE and not GONE to match the existing null-entry handling, so the row height and the tag positions stay as they are. The branches that load a picture probably make the view visible again. I still need to check that, since a recycled holder that was hidden must show again when it gets a valid item. I also update the comment so it states the new behaviour. A test should bind a row with images, then rebind the same holder with null images, an empty list, or three images. Both views should then be INVISIBLE.